The tuple-scheme serializers for the Badging service results are written against protocol types with single-letter names such as n, r, m and g. Their methods are a, b and t, and they are overloaded so heavily that you cannot tell an i32 write from a string or bitset write without tracing signatures. These schemes should use the standard Apache Thrift protocol API, with TProtocol, TTupleProtocol, TMap and TException, and with named reads and writes. Reviewers can then check that writer and reader agree on the wire layout. The encoded bytes must stay exactly the same.

Right now the badge-counts result scheme casts the incoming protocol n to r. It writes a 2-bit presence bitset with oprot.a(optionals, 2). When success is set, it writes the map size and then every key and value, and all of these calls are also a(...). The reader calls iprot.b(2) for the bitset. It then rebuilds a map header m with fixed types 8 and 8 and a count from iprot.t(), and reads ints with t() for mapHeader.c entries. The comments even refer to "iprot.b(2)", which tells you nothing. The behaviour looks correct. The trouble is that nobody can confirm it by reading, because every write is called a.

I'm switching each call to its Apache Thrift equivalent. writeBitSet and readBitSet carry the presence bits. writeI32 and readI32 carry the count, the keys and the values. TMap.size replaces m.c. TException replaces g in the throws clauses. I'm keeping the override names a and b, and the base class d from lsdkb.lsdka.lsdka.a.d, because the scheme base class is outside this step. Renaming them would ripple into every scheme and every caller. The comments that cite the reader's width have to change as well, so "Width 2 must match" points at readBitSet(2). The sibling schemes need the same treatment. PartialSyncHints uses writeBinary and readBinary for ByteBuffer keys. BadgeCountsArgs uses TSet for messaging_versions and writeI32 for badge_mode. UpdateIdentity uses writeString for map entries and list elements. Any other file that still imports the lsdkb protocol types probably needs the same conversion. Nested struct calls like value.a(iprot) and request.b(oprot) stay as they are.

The main risk is choosing the wrong typed method where the old overload was ambiguous. a(int) has to become writeI32, not writeI16 or writeByte. The reader must keep the header element types (byte) 8 and (byte) 8, since only the count goes on the wire. The bitset width of 2 has to stay identical on both sides. An empty success map should still write a count of zero and no entries. The ex field goes after success in the same fixed order. That part of the method is left alone, so I need to check separately that it still compiles against TTupleProtocol.

A test should round-trip a Badging$get_badge_counts_result through TTupleProtocol in four cases: success only, ex only, both, and neither. It should assert equality after reading. Ideally it also compares the bytes against those produced by the previous implementation, so the wire format is shown to be unchanged. A case with an empty map and one with several int pairs would cover the count handling.